On the Google map, a startLocation that Lua sends before Play services have connected is queued and replayed on connect. A stopLocation sent in that window does nothing today, so location updates begin anyway once the connection arrives. A replayed start also does not seem to follow the activity's pause and resume the way a normal start does. On destroy, updates are not stopped and the API client is not disconnected, so it outlives the activity. Location should honour stops, pauses and teardown whether or not the services had connected.

In LBSGoogleMapView, a startLocation that arrives before onConnected only sets mIsStartLocationAfterConnect and stores its interval, and the connect callback later replays it through startLocationRequest(mLocationInterval). stopLocation returns early while mLocationRequest or mGoogleApiClient is null, and its comment treats that case as a no-op. The flag therefore survives a stop, and the replay turns updates on against what Lua asked for. The replay path also never sets mIsLocationEnabled. That is probably what the pause/resume handling checks, which would explain why a replayed start is not paused and resumed. onDestroy only forwards to mMapView, so listeners and the client stay alive.

I keep the deferred-start mechanism rather than adding a separate queue. stopLocation clears the pending flag before its early return. The replay sets mIsLocationEnabled = true before starting the request, so it looks the same as a start made after connecting. onDestroy calls stopLocation and then disconnects mGoogleApiClient when it is not null. Going through stopLocation keeps one teardown path, and that path already returns early when nothing was requested. The flag's comment should now say it is cleared when stopped as well as when replayed.

The test needs a launcher that has run Lua's init before the services connect. I rebuild ZLPlayerActivity, call init and then grant fine location. One case is start, stop, idle, and there must be no listeners. A second case is start, idle, and there must be one listener. It should drop to zero on pause and come back on resume. GoogleApiClient.current() should be non-null while the activity is alive and null after destroy.